The share-poster screen reports its "send_posters" analytics event through a differently named tracking call than other screens use for the same kind of event. Event reporting should go through one consistent tracking call everywhere, with event names and payloads unchanged.

Right now the share callback in MainCoursePosterFragment calls mTrackService.trackWithParams("send_posters", trackParams) in three places. onSuccess puts "is_ture" to "发送成功", tracks the event, and then sets RESULT_OK. onError and onCancel each put "未发送" and track the same event. Elsewhere, for example the course home screen, the same kind of event goes through trackWithProperties. The tracking service is being settled on a single track(name, map) method, so both of these older names go.

I could keep trackWithParams as a thin alias on the service. That would still leave two or three names for one operation, so I'll call track directly instead. The event name, the "is_ture" key, its values and the RESULT_OK handling all stay as they are, so the analytics data doesn't shift. trackParams probably already fits the map type that track expects, but that needs a check. Any other callers of the old names across the project also have to move over.

A test should confirm that each of the three callbacks sends "send_posters" exactly once with the right "is_ture" value, and that success still finishes with RESULT_OK.